The search repository still returns its results through the old success/failure wrapper, while the shared util package now offers a single two-sided result type: failure on one side, value on the other. Search should use that shared type too, so that callers of the popular-words, suggestion (lenovo) and search requests handle one result type everywhere. Behaviour must not change. Offline still yields error code 100. A thrown error still yields 200. A non-zero server code is still passed through. Successful data, including a possibly empty cached popular-words list, still comes back as the value.

Today every public entry point in the repository's inner object returns ApiResult<ApiError, T>. That covers getPopularWords, reqPopularWords, reqLenovoWords and reqSearch, along with their private await helpers. The offline branches build ApiResult.Failure(ApiError(100)). The catch blocks log through KLog and build ApiResult.Failure(ApiError(200)). A server response with code 0 becomes ApiResult.Success of the payload, and any other code becomes a Failure carrying that code. reqPopularWordsAwait also saves the fresh words through PopularWordsCache before it returns them.

The util package now has a sealed Either<out L, out R> with Left, Right and a fold helper. I want the search path on that type, so the project does not keep two result conventions alive. The type parameters are already in the right order: ApiResult put the error first, and Either puts the failure on the left. Each signature therefore only swaps the outer name, and each constructor maps mechanically: Success becomes Right and Failure becomes Left. The import of ApiResult goes and the import of Either comes in.

One could keep ApiResult and add a conversion at the boundary, or alias one type to the other. That would leave two names for the same idea, and callers would still have to learn both. A straight replacement keeps the meaning of every branch identical and is easy to review. The codes 100, 200 and the passed-through server code stay exactly where they are, and so do the cache write and the statistics reporting inside reqSearchAwait.

Variance needs a check. Either.Left(ApiError(100)) is an Either<ApiError, Nothing>. Because R is declared out, it is assignable to Either<ApiError, List<String>>, LenovoIndexWords or SearchResult. The try/catch expression bodies in the await helpers should therefore still infer the declared return type, with no casts. The doc comment on getPopularWords still speaks of Failure(ApiError(100)). That reads as "the failure side", and the behaviour it documents does not change: offline yields 100 even when cached words exist, and online yields the cache, possibly empty.

Everything that consumes these functions has to move as well. That probably means the search view models or presenters that currently branch on ApiResult.Success and ApiResult.Failure; they need to branch on Either.Right and Either.Left, or use fold. I still need to look at each caller, since some may read fields the old wrapper exposed under different names than value.

Tests should pin down each branch. Offline, each of the four entry points returns a Left whose ApiError carries 100, and getPopularWords does so even with a populated cache. Online, getPopularWords returns a Right with the cached list, even an empty one. A response with code 0 gives a Right with the payload, and for popular words it also writes the cache. A non-zero code gives a Left with that same code. A thrown exception from the await gives a Left with 200. Left and Right are plain classes, not data classes, so there is no structural equality. Assertions should check the subtype and then inspect value, or go through fold, rather than compare against a freshly built Either.